The text input widget, like the other widgets, still gets its Android context and does its UI-thread checks through the old global holder. The rest of the UI layer is moving to a single navigator object that owns the context and the thread check. The text input also still types its change listener with the old observer interface. This leaves two parallel access points, and the widgets could end up with a different context or thread rule than the screens that host them. The text input should use the same context source, thread check and string-callback type as the rest of the project, with no change in behaviour.

Today TextInput builds its EditText from `Globals.instance.getContext()`. It calls `Globals.checkUiThread()` in the constructor just before the gravity is set, and at the start of each mutator: `setRow`, `setText`, `setFocusable`, `getColumn`, `setSelected` and `setVisible`. The `listener` field is declared as a `TextObserver`. The sibling widgets (LinearContainer, ScrollContainer, ImageLabel, TimePickerView, TextLabel, IconButton) are being moved to `ScreenNavigator.instance.getContext()` and `ScreenNavigator.checkUiThread()`. Their callback types are changing too, for example IconButton now takes a `Closeable`. If TextInput keeps pointing at Globals, it keeps a second route to the context alive and could check a different thread rule than its containers.

I could leave Globals in place as a thin forwarder so this file needs no edit. That keeps two names for one job, though, and invites drift. So I am pointing every call site here straight at ScreenNavigator and typing `listener` as `StringCallback`. Everything else stays as it is: the order of the constructor (freeze text, add the watcher, `applyInputSettings` with the defaults, thread check, gravity from `GravityMapper.toGravity(20)`), the GONE-versus-VISIBLE choice in `setVisible`, and the `getColumn` clear that fires the text watchers. The code that sets and calls `listener`, probably a setter and `afterTextChanged` or a similar watcher method, still needs a look. Its parameter type and the method it invokes have to match the new callback interface.

One thing to confirm is that `ScreenNavigator.instance` is set before any TextInput is constructed; otherwise `getContext()` fails in the constructor. Tests should check three things. Each mutator still rejects calls made off the UI thread. Text typed into or set on the field still reaches the listener through the new callback. Clearing through `getColumn` still notifies the watchers.